Automatic subtitle selection still reads a track's title and index, but subtitle tracks are now described by a label and an id. Selection must use these, so that forced-by-title matching keeps working and the chosen track is reported by the identifier the player expects.

Today the subtitle helper handles a track that is not flagged forced by taking `track.title`, treating null as "" (which never matches), and testing it against `forcedRegex`. The language-matching loop also reads `title` against each matcher entry. It returns `best.index` for the preferred pick, or the boxed `fallback.index` for a track whose language cannot be determined. The track type is being reshaped to carry `label` and `id`, so these reads need to follow. I should confirm the new field types are the same as the old ones: `label` should be a nullable String, and `id` should be an int that `Integer.valueOf` can box.

I'll simply switch each read to the new field and leave the control flow alone. A null label still falls back to "". When no track is found, the method still returns null. The returned value should be the track's `id`, not a list position. That is probably what the player uses to select a track, so the callers of this method need a look. Other places that still read `title` or `index` on subtitle tracks need a look too. Tests should cover three cases. A track whose label matches the forced regex is picked even when it is not flagged forced. The returned value equals the chosen track's `id`. The undetermined-language fallback also returns its `id`.